The firewall device accessor `getInterfaceTable()` is misnamed. It returns the service-class pair table, not a table of interfaces. Anyone reading the editor, the command parsers or the pair page is misled into thinking they are touching interface data. The accessor should be named for what it returns, so that call sites read correctly and the confusion with the real interface list goes away. Behaviour must not change.

Everywhere the pair table is used, the code reaches it through `getInterfaceTable()`. In this editor that happens in `isActive`, `removePair`, `storePair` and `mergePair`. Elsewhere it happens in `ServiceClassPairCommand` when adding a pair, in `ServiceClassCommand` when looking one up by name, and in `ServiceClassPairPage` when enumerating values into the table model. The variable types make the mismatch plain. In `isActive` the result goes into a `ServiceClassPairTable`, and the calls made on it are `addPair`, `removePair`, `findPair`, `findPairByName` and `getValueEnumeration`. Meanwhile `ServiceClassPairPage` fills its pairs list from `getInterfaces()`, the actual interface accessor. Having both names side by side is exactly where a reader trips.

I'm renaming the accessor to `getServiceClassPairTable()` rather than adding an alias. An alias would leave the misleading name callable, and the confusion would come back. A pure rename is mechanical, but every caller has to move in the same step or the build breaks. I still need a full search of the project for remaining `getInterfaceTable` references, including any outside these files and the declaration itself. No logic changes, so the existing add, remove, merge and lookup behaviour should be unchanged. A test only needs to confirm that pairs added through the command parser can be found and removed through the editor via the renamed accessor.